The categories grid does not build. It imports CategoryProgress from a package where it no longer lives, the card colour comes from an unclear constant, and the card body and cell composable no longer match the renamed progress and grid-scoped item APIs. The grid should compile and show white cards again.

Today showCategoryItems builds a CategoryListItems with the categories, progress map and click handler. It stops there and never invokes it for the grid cell. showItemCard wraps the card in a Surface with 18dp rounded corners and 2dp elevation, coloured with the unclear h1.m0_2.e. The body is ItemCardContent. CategoryProgress now lives in app.progress, and CategoryListItems.invoke takes a LazyGridItemScope and a position. So the item lambda has to call the constructed object with this and index inside the grid item block.

For the Surface colour I use Color.White, the same value the image cache's error text now uses in place of h1.m0_2.e. The card body moves to CollectionsScreenContent(...).Content(), which probably takes the renamed progress fields (completed rather than done), so that class needs a look. A test should pin down three things: each cell renders the category at its index, a category missing from the map shows zero progress, and a click passes that category's id.